The top-users screen is written against short, unclear names (c.a.b.n, c.a.b.p.b_2, c.a.b.u, androidx.appcompat.app.d_2, and methods called a or p) that do not match the public Volley and AppCompat APIs. Against the normal published libraries it does not build, and nobody can tell what the callbacks and overrides are for. It should be expressed with the real library types and method names while behaving exactly as it does today: the same POST to the top-users endpoint, the same parameters, the same retry settings, and the same response handling. Several other activities have the same problem and need the same fix.

Top_User_List extends androidx.appcompat.app.d_2 and has two loaders, loadTopUsers and loadTopThree. Each builds a c.a.b.w.n with method 1 and config.topUsersUrl. It passes an anonymous p.b_2<String> whose a(String) parses the "topuser" array, and a p.a_2 whose a(u) does nothing. It overrides p() to supply form parameters. The first loader sends "10st" and the second sends "3st", both read from the "Name" entry in the "APPS" shared preferences. Each loader then calls request.a with a c.a.b.e_2(50000, 1, 1.0F) and hands the request to a queue built by c.a.b.w.o.a(this). The names are unclear, but the shapes line up with Volley. The request is a StringRequest, the two callbacks are Response.Listener and Response.ErrorListener, and u is VolleyError. p() is getParams(), e_2 is DefaultRetryPolicy, and o is the RequestQueue that Volley.newRequestQueue returns. The base class d_2 is AppCompatActivity.

That is the cause of the problem. Against the real Volley and AppCompat artifacts these identifiers do not resolve. Even if they did, an @Override of a() or p() tells a reader nothing. I'll rename everything to the public API: onResponse, onErrorResponse, getParams, setRetryPolicy, add, and the proper class names.

One alternative the code suggests is to keep it as written and supply small adapter classes under c.a.b. That would compile, but it keeps the unreadable names and adds a layer nobody should maintain. I prefer to point straight at the library. I'll import Request, RequestQueue, Response and VolleyError. I'll write StringRequest, DefaultRetryPolicy and Volley fully qualified at their use sites, which keeps the import block to the four lines being replaced. I'll leave the local variable names request and r alone so the edit stays mechanical.

The main risk is changing behaviour by accident during what should be a pure rename. Method 1 has to stay 1, which is POST in Volley. The retry arguments stay 50000, 1 and 1.0F, and the parameter keys "10st" and "3st" stay as they are. The JSON parsing bodies stay untouched. The error listeners remain empty. Another concern is override signatures. If getParams is misspelled or given the wrong visibility, it silently stops overriding and the server gets no parameters. The @Override annotations already in place will catch that at compile time. The same pattern appears in Watchads, Task_Main and Profile. There, extra calls such as a(toolbar) and r().d(true) map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and similar methods, so those files change alongside this one. Other files probably use the same names and still need a look.

A test should pin down the request that each loader builds. The method should be POST, the URL config.topUsersUrl, and getParams should return exactly one entry: "10st" for loadTopUsers and "3st" for loadTopThree, with the stored name or "NULL" as the value. The retry policy should report a 50000 ms timeout and a retry count of 1. A response with a "topuser" array should reach the same parsing path as before. Beyond that, a clean build against the published Volley and AppCompat dependencies is the real check.